The live anchor top bar and other list screens use an item-spacing class from the recyclerview widget package under an unclear name, `c_2`. Code that calls this name is hard to read and may not build against the library. Each screen should use the library's properly named item decoration and keep the same spacing.

In `LiveTopView4`, `addItemSpacing` builds the decoration as `c_2(0, 10, 4)` and attaches it with `addItemDecoration`. The name `c_2` says nothing about what it is. The class the library offers for this in `com.yanzhenjie.recyclerview.widget` is `DefaultItemDecoration`. I plan to switch the import and the constructor call to that name and pass the same three arguments. I read these as a color, a horizontal spacing and a vertical spacing, so the layout should not change, though the library's parameter order is still worth checking. I prefer this over a local typealias because a typealias would keep the unclear name alive.

The same call appears in many other files. These include `LiveTopView7`, `SyLiveAudDialog`, `PKSearchFragment`, `LiveOperateFragment`, `ImConversationListFragment`, `LiveTopUserListFragment`, `TreasurePoolDialog`, `SelectBankCardDialog` and `ShopDecoDetailFragment`, which uses a fully qualified reference. All of them have to change together. `SyLiveAudDialog` also calls fragment transactions through unclear method names. I will rename those to `add` and `commit` while I am in that file. A build is the main check. A visual look at item spacing in one list would confirm the arguments mean the same thing.